When a start is blocked by the WAF, the block screen shows the incident's details. Today a blocked request that contains an '&', such as "GET /cart?a=1&b=2", does not appear whole there; it is cut at the '&'. The maintenance message and the FortiGate block details can be mangled the same way. Every value that reaches the block or maintenance screen should be displayed exactly as the backend sent it, reserved URL characters included. Users and support staff rely on these details to report and trace incidents.

MainActivityViewModel builds the block screen's deep link by filling a string template with the error's fields, then parses the result as a Uri. Only timeUtc goes through encodeUtf8 first, and BlockFragment decodes only timeUtc. Every other field is inserted raw. A request like "GET /cart?a=1&b=2" carries an '&' that the Uri reads as the start of another query parameter, so the request argument arrives truncated. The maintenance message and the FortiGate url, policy uuid and client IP are inserted raw into their templates in the same way.

I could encode only the fields that are likely to contain reserved characters, but that guess is fragile, and it is already why timeUtc stands alone. Encoding every value on the way in and decoding every argument on the way out keeps the two sides symmetric and easy to check. So BlockFragment decodes all its args, and UnderMaintenanceFragment decodes its message, which needs the decode import. The comments on both sides need updating to say every value is encoded and decoded. Empty strings from null fields still encode to empty strings, so the "no null text" behaviour holds.

In the launch test the block screen's row-reading lambda becomes a private blockDetails helper, so both tests can share it. The existing incident test keeps checking INC-4711 and 10.1.2.3. A new test returns a 403 whose request is "GET /cart?a=1&b=2" and asserts that the full string appears among the block screen's second texts, which pins down that '&' survives the round trip.